Calling login while the SDK is still initialising starts a second initialisation instead of waiting for the first, and a successful logout leaves the recorded state as it was. Login should wait for the pending init, and logout should return the SDK to the initialised state.

Right now login() treats StateDefault and StateIniting the same way. It sets loginAfterInit and calls initSDK() in both cases. So a login that arrives while an init is already running kicks off another one. The loginAfterInit flag already exists so that the init's completion can trigger the login, which means the second initSDK() call adds nothing. I only need to call initSDK() when the state is StateDefault, and leave the flag to do its work while StateIniting. I could make initSDK() itself refuse to run during StateIniting, but that changes behaviour for every caller. Guarding inside login() keeps the fix local.

Separately, the logout listener's onSuccess only forwards onSwitchAccount and never touches state. The SDK probably still believes it is logged in after a logout. Setting state to StateInited there lets the next login go through the normal path.

A test should call login before init has finished. It should then check three things: the init result is reported no more often than the plug-in start alone accounts for, the channel login runs exactly once, and the state ends at StateLogined.